The second-hand listing view misbehaves when it is bound more than once or viewed by a guest. A guest opening a listing crashes because the viewer's own avatar is loaded without a logged-in user. Reused views keep leftovers from the previous listing: an original price line, fee text, or the self-pick icon where the free-shipping icon should be. The photo area ignores the capped photo list and shows every photo. The collect button can act on an earlier listing's detail. Every bind should show exactly the current listing's state, for guests as well as logged-in users.

Right now bindData reads RedSunApplication.getInstance().getCurrentUser() and calls getHeadphoto() on the result without a null check. For a guest that user is null, so binding a listing throws. The viewer's own avatar is only decoration, so I'll load it only when a user is present and leave the seller's avatar and the rest of the bind untouched. I won't make the whole method require login.

The other faults come from the view being rebound and from visibility being set one way only. oldPriceView is made VISIBLE when getOriginalprice() is non-empty but never hidden otherwise, so a listing without an original price inherits the previous one's line. I'll add the GONE branch. updateDelivery has the same shape. The "0" branch shows feeView but leaves feeHintView and freeIconView as they were. The "1" and "2" branches show the hint and icon but never hide feeView. The "2" branch also swaps in R.mipmap.ic_self_pick and nothing swaps it back. So a "1" listing bound after a "2" one shows the self-pick icon. Each branch should set all three views explicitly. For the icon I'll capture freeIconView.getDrawable() once in the init code, right after findViewById, and restore it in the "1" branch. That keeps whatever the layout declares instead of hard-coding a second resource id I'd have to keep in sync. If the layout has no src, the captured value is null and restoring it just clears the icon, which matches the layout. The file needs the Drawable import if it doesn't already have one.

The photo loop builds the list from prodinfoBean.getPhotos() even though a capped list, lp, is already built earlier in the method. I'll iterate lp and load lp.get(i), which also drops the (String) cast. I should confirm lp's element type is String. Its size is never larger than the full list, so indexing stays in range.

The collect listener is the subtle one. setupCollectListener returns early when collecting is true, and it sets collecting = true as soon as it installs a listener. The flag is cleared only by a collect request's response or error. So after the first bind, if nobody taps, the flag stays true forever. Every later bind skips installation, and likeView keeps a listener holding the first listing's detail, pageOrigin and position. Tapping like on a recycled view can then toggle the wrong listing. I'd rather not clear the flag on bind. That would allow overlapping requests. The flag really guards requests, not installation. So I'll install the listener on every bind with the current detail, and check and set collecting inside onClick, only on the logged-in path, just before building the SecondHandCollectRequest. A guest tap then no longer sets the flag. A second tap while a request is in flight sends nothing. The callbacks that clear the flag stay as they are. I'll update the doc comment and the call-site comment to say this.

One edge case remains. If a bind happens while a request from the previous listing is still in flight, collecting stays true until that request finishes, so a tap on the new listing is ignored until then. That is a short, self-correcting delay, not a wrong request.

Tests should bind as a guest and expect no crash. They should bind a listing with an original price and then one without, and check that oldPriceView is GONE. They should cycle selfpick through "2", "1" and "0", checking which of the three delivery views are visible and that the icon after "1" is the default drawable. They should check the photo container's child count equals lp's size. They should rebind a view and confirm a like tap sends the rid of the latest detail. Finally, two quick taps should send one request.